The element-actions tests cover replacing a selected photo from the editor's in-window Replace action, but nothing checks the same action on an icon. When a user selects an icon on the canvas and taps Replace, the element picker should open. Searching there and tapping a stock element should swap that element into the icon's place in the web editor. A test should prove the whole path works end to end: picker opens, search returns results, and the tapped element is sent back as a replacement for the icon. Without it, a regression in icon replacement would go unnoticed.

Today the test class simulates the page's "saved" message through `saveReportingTheElements`. The message reports two elements: a text element `el-text` and an image element `el-photo` with a stock lake picture. The existing Replace test selects `el-photo` and checks that the last evaluated JavaScript starts with the replace call for `el-photo` and mentions the stock lake PNG. Because the simulated page never reports an icon, there is nothing for the editor to select as an icon, and the icon branch of Replace cannot be exercised.

My first step is to have the simulated save also report an icon element, `el-icon`. I give it type "icon", a `thumb_src` pointing at a stock SVG on the test backend, and `is_vector` set to true, which is roughly how the web editor describes vector icons. I add it to the same elements array rather than writing a separate save helper, so every test that uses the helper still gets the text and photo it relies on. The existing tests select by id, so an extra element shouldn't disturb them, though I'll keep an eye on any that count elements. I also update the helper's doc comment to mention the icon.

The new test opens the editor from the launcher with `el-icon` selected. The online element search probably needs the icon service's host from the shared config, so I fetch the config first, blocking the way the app's start does. Then I tap the shown Replace, settle, and expect an `ElementPickerFragment` panel. I set "coffee" in its search field and fire the IME search action, the way a keyboard would. That should bring up an `OnlineElementPicker` panel. Both fragment types need imports.

The results arrive asynchronously, so I settle in a bounded loop of up to 60 steps and stop as soon as items appear. I find the item described as "Coffee cup" rather than tapping a fixed position, so the test does not depend on result order. The assertion message prints every description, which makes a failed search easy to diagnose. I tap that row through `tapShownRow` so the tap goes through the visible UI and not a direct call.

What the test must pin down is the result in the web editor. The last evaluated JavaScript should start with the replace call naming `el-icon`, proving the icon itself is the target and not some other element. It should also contain the coffee SVG's stock path, proving the picked element is what gets sent. I normalise escaped slashes first, as the photo test does, because JSON encoding may escape them.